The binding classes call text and color helpers from project-local packages that are inconsistently named: bindingadapters.TextBindingAdapter in some places, binding.TextBindingAdapter in others, and bindingadapters.ColorBindingHelper. They should use the standard AndroidX data binding adapters instead, so the bindings stop depending on these ad hoc helpers and behave uniformly.

Right now the workflow text-feedback binding sets tvTitle through TextBindingAdapter.setText, imported from bindingadapters, whenever dirty bits 0x6 are set. A null workflow leaves workflowName null, and setText is still called with that null. Other bindings use the same helper. The workflow-report landscape binding imports it from a different package, binding, and the overview bindings also use ColorBindingHelper for the tint list. Because the package names differ, these helpers probably drift apart. I would rather depend on androidx.databinding.adapters.TextViewBindingAdapter and Converters, which the data binding library already provides, than unify the local copies.

In this file I only swap the import and the call. The dirty-flag mask stays the same. The null case needs a look: TextViewBindingAdapter.setText has to accept a null workflowName without throwing. It should also skip redundant updates when the text is equal. Every sibling binding needs the same swap, including the dialog and the overview pair with Converters.convertColorToColorStateList. A test should check that tvTitle shows workflowName, and that it shows empty text with no crash when the workflow is null.